In ExerciseUtils.startExercise, the lecture exercise's status is held in a variable named `n`. That name says nothing, so the nested status checks are hard to follow. Give the variable a descriptive name so the branching reads clearly, with no change in behaviour.

startExercise reads lectureExercise.getStatus() into a local int called `n` and then branches on it through nested checks. The code's own comment explains the meaning: 0 creates the exercise and opens it, 1 opens it, 2 opens its report, and any other value does nothing. A reader has to hold that mapping in their head, because `n` gives no hint that these are status codes. I'll rename the local to `status` and update the three comparisons against 0, 1 and 2 that use it in the visible section.

I'm not restructuring the nesting or swapping it for a switch. That would be a larger edit and could shift behaviour for the null-exercise toast path. The rename is purely local, so no other files or callers need to change. I should check the rest of the method for any later use of `n` that also needs renaming so it still compiles. No new test is needed beyond confirming that existing behaviour for statuses 0, 1 and 2 and for other values is unchanged.